Dialogs that use the "keep previous, ignore new" behaviour can stop appearing for good. Once a dialog has been closed with one of its buttons, or failed to show because the host window was already gone, later requests get that stale, invisible dialog back, and nothing is shown to the user. Separately, tapping a link inside a dialog message crashes the app when no app can open it. Closed or never-shown dialogs should no longer block new ones. A link that cannot be opened should be logged rather than crash.

Right now createAndShowDialog keeps the last dialog in DialogUtils.currentDialog and clears it only on cancel or when DISMISS_PREVIOUS_DIALOG replaces it. A dialog closed by a button therefore stays tracked, and KEEP_PREVIOUS_IGNORE_NEW_DIALOG returns it without building anything, even though nothing is on screen. The same thing happens when show() throws BadTokenException. The error is only logged, and the dialog stays tracked, so every later "keep previous" request hands back a dialog that never appeared. The link ClickableSpan also calls context.startActivity with ACTION_VIEW and no guard. When no activity resolves the URL, that throws inside the click handler.

I'll attach an OnDismissListener to newDialog that clears currentDialog, but only if currentDialog is still the same instance. A newer dialog may already have replaced it, and dismissing the old one, for example through DISMISS_PREVIOUS_DIALOG, must not wipe the new tracking. As a second guard, KEEP_PREVIOUS_IGNORE_NEW_DIALOG returns the tracked dialog only when isShowing is true. Otherwise the code goes on to build a new dialog, which covers any path where dismiss doesn't fire cleanly. For BadTokenException I'll return newDialog straight from the catch block, before it gets tracked, so a dialog that was never shown can't block later ones. I'd rather keep the return type non-null than change the signature for every caller. The header comment and the comment on show() need rewording to match. The link click gets a try/catch that logs through Logger.e.

Tests should check several things. A dialog dismissed by a button leaves currentDialog null. A second "keep previous" request after that shows a fresh dialog. While a dialog is showing, the same request still returns that existing instance. After a BadTokenException, currentDialog is not set to the failed dialog. Dismissing a replaced dialog leaves its replacement tracked.